The keyframe list classes in app.animation3 build animations from an in-house animation.keyframe package. They should build them from the Lottie library's com.airbnb.lottie keyframe animations, so one maintained implementation drives playback. Opacity keyframes need to keep producing an integer-valued animation over the same keyframes.

OpacityKeyframeList extends BaseKeyframeList<Integer, Integer>. Its createAnimation currently returns an OpacityKeyframeAnimation from the local animation.keyframe package. That package is being retired across app.animation3 in favour of Lottie. The sibling integer list already imports IntegerKeyframeAnimation, and Lottie has no opacity-specific keyframe animation that I am relying on. Opacity in Lottie is an Integer value interpolated like any other integer, so I point the import at com.airbnb.lottie.animation.keyframe.IntegerKeyframeAnimation and construct that over the existing keyframes. It still satisfies BaseKeyframeAnimation<Integer, Integer>, so the signature does not change.

The other lists need the same import switch. ScaleXYKeyframeList also moves onto ScaleXY and ScaleKeyframeAnimation, ShapeData comes from model.content, and Keyframe's pathControlPoint becomes pathCp1. The AnimatableValue implementations now get getKeyframes and isStatic. The raw ArrayList constructor probably needs a look to confirm it matches the Lottie Keyframe type. A test should check that createAnimation returns an IntegerKeyframeAnimation, that each call gives a fresh instance, and that it interpolates integer opacity values correctly between keyframes.